The preferences helper that every screen and test uses to read and save the chosen server, the shared preferences, the protocol-label flag and the countdown value has meaningless short names. Examples are f_2, its field c, and methods such as C(), m0, t(), f0 and E(). Tests and adapters that call it are hard to read and easy to get wrong. Give that helper and its members descriptive names so that call sites say what they do. The behaviour must not change.

Today the connect-screen test reaches the preferences holder through f_2. It saves the picked server with f_2.m0(server), writes the "fastest_server" and "SHOW_PROTOCOL" booleans through the nullable f_2.c, and checks the displayed city against f_2.C().cityName. Other tests and ServerListAdapter use the same opaque names, and t()/f0 read and write the countdown start value. The adapter's comment even has to spell out "the name and protocol fields of f_2.C()" to make sense. I am renaming the members in place to AppPreferences, selectedServer(), saveSelectedServer(), prefs, countDownStartValue(), setCountDownStartValue() and isProtocolLabelShown(). I am not wrapping them in a new facade, because that would leave two parallel entry points, and callers would drift between them.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the test files for connect, connection report, connection success and servers, the server list adapter, and probably more production files that still need a look. I keep prefs nullable with the same !! use, and the isProtocolLabelShown() == true check stays as it is. I also keep the package, com.bumptech.glide, so imports change only by class name. The existing tests already pin the behaviour, for example the selected city with " (WG)", the reward-time arithmetic and the fastest_server flag. Passing them unchanged is the check that nothing shifted.